The recommendation callback on the video detail screen still uses the old binding field and view method names: recommendView, showRecommend, showError. The binding and views have been renamed, so the callback is out of step with them. On failure it should show an error with a working retry, and on success it should bind the recommendations. Retry should reload the recommendations through the activity's play-source loading instead of episode records.

Right now VideoRecommendCallback reads getBinding().recommendView. On failure it builds a VideoRecommendRetryAction and calls loadingView.showError with the message, the retry text and a RecommendRetryClickListener. On success it calls showRecommend with the model. Both paths return early when the activity is finishing or destroyed, and that guard stays. The binding field is now detailRecommendView. The loading view's error-with-retry entry point is showErrorWithRetry, and the recommend view binds data through bindRecommendations. So the callback's references have to follow those names. I'm keeping the same structure rather than reworking the callback: same null check, same parameter checks, same click-listener wrapper.

The retry action also changes meaning. VideoRecommendRetryAction now calls activity.loadPlaySources() instead of the static loadEpisodeRecords. The comment here says retry reloads episode records, so I'll update it to say retry goes through loadPlaySources. The same rename touches other classes, which change with it: loadView, scrollVideo, bannerAdView, dismissCommonDialog, showLoading, and release on the player. Other callers of the old names probably still need a check so the build compiles. A test should pin down two things: a failure shows the error state with a retry that ends in loadPlaySources, and a success hands the model to bindRecommendations. Neither should happen once the activity is finishing or destroyed.